In PlayerDeathListener, addPrisoner and stopClearingTask each put a value into a one-use local variable before using it. This adds noise to two short methods. Inline those locals so the methods read more directly, with no change in behavior for prisoners or their clearing tasks.

Right now addPrisoner stores player.getUniqueId() in a local playerId only to pass it once to prisonerTasks.putIfAbsent with the -1 placeholder. stopClearingTask pulls the task ID into a local taskId just to hand it to Bukkit.getScheduler().cancelTask. Neither local is used again. I'll inline both. In stopClearingTask I keep the playerId local, because it is used by containsKey, get and remove.

One edge case to watch: if prisonerTasks holds Integer values, inlining the get call means it auto-unboxes straight into cancelTask. That is the same as before, since the old assignment to an int also unboxed. The containsKey guard still runs first. A null value stored under a key would still throw, as it did before, so behavior should be identical. Nothing outside this file should need to change. Existing tests should show that adding a prisoner inserts the placeholder, and that stopping cancels the stored task and removes the entry.